Nothing checks that the owner can switch the lock's Bluetooth Discovery off and back on from Security Settings. The simulated board does not model discovery at all. I want a test showing each choice gets the "Setting Changed" confirmation and the board follows it.

The settings tests already drive Security Settings against a paired ClassicBoard, for example autoLockChangesOnTheLockAndInTheList. Today the fake board answers an unknown request type with reply(13), so a discovery request would simply fail. It also keeps no discoverable state. The board therefore needs a discoverable flag that defaults to true. It needs to handle type 8 with byte 36 (1 on, 2 off) for a known phone, and its inquiry should skip boards with discovery off.

The test pairs a door and opens the settings screen. It presets SecuRemote.cached_admin_passwd so the screen does not prompt for the PIN again. It then taps "Bluetooth® Discovery" twice, choosing btnDisable and then btnEnable. Disabling comes first because the default is on, so a missing write would show. The choice dialog only appears after the board answers a range check, so I wait for the latest dialog to differ from the one before each tap rather than assuming it is immediate. Each round should assert the "Setting Changed" title and that door.discoverable matches the button.